The exam screen tells its pages to redraw a question item by posting a record-status event that carries the bare number 5. This happens in a dozen places: when recording starts, finishes or stops, on permission failure, on scoring timeout, error and success, and when recording is cut. Nothing at those sites says what 5 means, so readers must look elsewhere to learn it, and the value can drift from what subscribers expect. Every one of these posts should state its intent by name, while behaviour stays exactly as it is.

Right now every status change in the recording and scoring flow ends the same way. The code updates the item's flags on infoBean, through setStatusRecord, setStatusPoint or setStatusAndPoint, and then posts new RecordStatusBean(order, 5) on the default EventBus. The order comes from the local entityOrder, from infoBean.getEntityOrder(), or from the entity order of the returned score bean (tempBean or recordSyncScore). Subscribers probably compare the status field against 5 and re-render the matching item. The comments near the permission-denied path and the cut-recording method say the page is told to redraw, so 5 appears to mean "refresh the view".

The trouble is that the literal carries no meaning where it is used. Someone reading a finish or error callback cannot tell whether 5 marks a distinct recording state or only a generic refresh, and a change to the constant on the bean side would not show up at these call sites. RecordStatusBean already has a named value for this, STATUS_FLUSH_VIEW, and this file is the only place I am touching. So the fix is to use that name in every post in this class and nothing more.

Before I swap them, I need to confirm that STATUS_FLUSH_VIEW really equals 5 and is a compile-time constant. If it holds some other number, the subscribers that check for the redraw status would stop reacting, and the items would be stuck showing "recording" or "scoring". I also want to check that no other status constant on the bean shares the value 5, because then the name would be ambiguous and I would have to decide which meaning these posts actually carry. Every post here is of the same kind, so one constant fits them all, and I have no reason to add a new one.

I considered wrapping the post in a small helper such as postRefresh(order). That would cut the repetition, but the posts sit inside anonymous listener callbacks and Runnables that capture different values for the order. A helper adds indirection for very little gain, and the task is about naming the status, not reshaping control flow. So I keep each call where it is and change only the second argument. The order argument, the flag updates before each post, the toasts, and the feedback progress and exam audio calls after them all stay untouched.

I have to cover every site. These include the start of startRecord, finshRecord, the stop path (which is guarded by isStatusRecord, isCurrentInfoQuestion and !wasBackStopRecord), the two runOnUi-style Runnables that reset mStartTime to -1, the scoring timeout, both branches of syncScoreError, syncScoreSuccess, the fromRecord error and success branches of the resync path, and the method that redraws after recording is cut, which still checks that the order is not empty first. If I miss one, the file keeps a mix of literal and name, which is exactly what I want to get rid of. A search for "RecordStatusBean(" with a trailing 5 afterwards will show whether any are left. Other classes may post or check the same literal, and they still need a look, though that falls outside this change.

A test should pin down that the named status and the value subscribers handle are the same. For example, it can assert that RecordStatusBean.STATUS_FLUSH_VIEW equals 5, or better, that a subscriber's redraw branch fires for an event built with the constant. An EventBus-capturing test on one of the scoring callbacks could also check that the posted bean carries the expected entity order and the refresh status, so later edits cannot quietly change either one.